On the favourites screen, pressing OK in the dialog does nothing: the dialog closes and the list stays as it was, so the user sees stale favourites until they leave and come back. Pressing OK should reload the favourites list. This screen also needs to work with the reworked shared helpers: the one debug switch used for logging, the TV-show alarm lookup that marks posts with an alarm set, and the common handling of an expired session. When the server answers 401, the user should be signed out and sent back to the main screen, as on the other screens.

Today the positive button's onClick in this fragment has an empty body, so OK only dismisses the dialog. The fix is to call loadPosts(false, "") there, so the list is fetched again. Passing an empty string probably means no title filter, since the request only adds "title" when the search text is non-empty. I still need to check what the first argument controls before I trust false. The rest of this fragment follows helper names that are changing elsewhere. All logging is gated on ZalrevelApplication.a, but the shared AppUtils and the TV shows fragment now read ZalrevelApplication.debug, so this screen moves to the same flag. The alarm lookup becomes AppUtils.getTvShowAlarms. On a 401 it calls AppUtils.handleUnauthorized instead of logout.

I'm routing 401 through handleUnauthorized rather than keeping a separate logout path, because that helper already clears the stored user, password and logged-in flag, finishes every tracked activity and restarts at MainActivity. Every screen should react to an expired session the same way. The early return after it stays, so no error message is shown on a screen that is being torn down. I haven't confirmed that getTvShowAlarms returns the same Post shape the matching loop expects, so that needs a look, including the case where it returns null, which the loop already guards against.

A test should check four things. Tapping OK triggers a new favourites request and refreshes the grid. A 401 response clears the session and lands on the main screen. With the debug flag off, none of the request or response logging runs. The error path when posts2 is null should still leave the error message in place.